Many composable lambda classes, including SheetContent, cast a variable that is already typed Composer back to Composer. This happens in the skip checks and where the composer is used for groups. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them across the codebase and keep behaviour exactly the same.

In SheetContent.invoke, the incoming Object is cast once into $composer, which is declared as Composer. The skip condition then assigns (Composer) $composer to skippingComposer. The body repeats the same cast when it initialises composerImpl. The static type is already Composer, so these second casts have no runtime effect. They only add noise and redundant-cast warnings. The first cast from Object has to stay, because the Function2 signature hands us an Object. The same pattern appears in the other lambda classes (UiLambda, TextLambda, ListContent, ErrorTextLambda, ContentLambda3, TextContent, TextFieldContent), so I am cleaning them all up together rather than one file at a time.

I am not restructuring the assignment-inside-condition idiom, because that would widen the change beyond a cast cleanup. The mask checks (& 3 == 2, & 0x11 == 16), skipToGroupEnd and skipCurrentGroup calls, and group keys must stay untouched. Compiling is the main check, and any existing composition tests should pass unchanged.